When a user logs out from Get Help and then logs in again, the app does not send their analytics profile again. The cached copies of the analytics values are still in SharedPreferences, so the save calls treat everything as unchanged. Logout should leave nothing behind, so the next login reports a complete profile.

Today removeAllCustomProperties in FirebaseManager only calls resetAnalyticsData. Its own doc comment admits that the SharedPreferences copies written by the save methods stay in place. Those save methods skip any value equal to the cached one. So after a reset, a re-login with the same profile sends nothing, and analytics holds an empty user. I could have each save path compare against analytics state, but the cache is the comparison source, and clearing it in the reset is the narrow fix. I'll remove each key the save methods write through SDSharedPrefs.removeRecord and rewrite the doc comment to match. The list has to mirror the keys exactly, including the "last_active_at " key with a trailing space, or that value keeps being skipped. I still need to check the logout path actually calls this reset.

In GetHelpTest's logout test, I'll seed the cache first by running saveUserCustomAnalyticsProperties on the profile, as a login would. Then I'll log out through the dialog and assert that getUserDetails for "user_name" comes back empty. That is enough to show the copies are gone.